Several classes still cast values whose static type already matches the target: the default DBData lookup, manager findByPrimaryKey results, translate results and typed iterator elements. These casts clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles without that noise, with behaviour unchanged.

In FMSHelper the result of DBData.getDefaultDBData("analyser") is cast to DBData. The result of ModuleAutorisatieManagerFactory.getInstance(dbData).findByPrimaryKey(key) is cast to ModuleAutorisatie. The return types probably already match, most likely through generics on the manager, so both assignments should compile without the casts. That makes the casts redundant. The same pattern turns up elsewhere: findByPrimaryKey in FISHelper, getFirstObject in ManagerTest, translate in the adapters, the Iterator<NameValuePair> and Iterator<TableRow> loops in IndexAdapter, and getExecutedActionObject and getDialogAnswer on DataObject. I drop each cast and change nothing else.

I don't widen any declarations or touch the surrounding logic. The FinderException handling around findByPrimaryKey stays as it is. The casts add nothing at runtime, so the risk is small, but I still need to check that every call site's static type really matches. If any of these methods returns Object or a raw type, that line stops compiling. A clean build with fewer redundant-cast warnings is the real check, and the existing tests, including ManagerTest's getFirstObject assertions, should pass unchanged.